The form retrieval task still builds against the old document and application model names. Elsewhere the project now exposes document axes as `Position` and the session's application as `ChangeEvent`, and the sibling task that retrieves package sheets has moved to the new `Sheet` and `Item` names. This file must compile against the current types so the form module builds again. How forms are loaded and how POV keys are checked must not change.

The task `loadForm` gets the `AppSession` for the application. It holds `session.application()` in a local typed as `Application`, then reads the form repository and the distribution. `hasAllDocumentKeys` walks `formDocument.getAxes()`, casting the raw list to `List<Axis>`. For each axis it checks that the POV has a value for `Label.of(stem.getId())` and fails if any one is missing. A form with no axes passes. The types these names come from have been renamed or moved. The document axis type is now `Position`, and `session.application()` now returns `com.misalia.app.api.core.model.ChangeEvent`. The old imports no longer line up, so this file needs the same kind of type-name update the package sheets command just got.

I keep this to the two import swaps, the local variable's type in `loadForm`, and the loop element type in `hasAllDocumentKeys`. I am not tidying the raw double cast, because the getter's return type probably stays raw. The axis loop still relies on `getId()` returning a string id. Whether `Position` keeps that method still needs a check, as does whether `getDistribution()` is reachable on the new session return type. The call in `loadForm` goes through `session.application()` directly, so that is where it matters. A test should pin down that a POV missing any axis id returns false, a complete POV returns true, and a form with no axes returns true.